The waypoint manager's view state still carries a read-only flag computed from the current scope, even though the manager no longer needs that flag to decide how to present or allow edits. The view state should carry only what the screen actually uses, so the stale flag stops misleading readers and callers.

Right now, when the controller rebuilds its state, it sorts the groups, trims the selection down to the GUIDs of the visible waypoints, and builds a WaypointManagerViewState from the group list, the selected group's GUID and enabled flag, the waypoints, a copy of the selected GUIDs, whether all waypoints are enabled, and isReadOnlyScope(). That last value seems to be a leftover from an earlier idea of read-only scopes, and I want the state record to stop holding it. The simplest route is to drop the readOnly component from the record itself, not keep it and always pass false, because a constant field would still suggest the concept exists.

Once the component is gone, every constructor call and every readOnly() accessor probably breaks, so I need to look for screen or slot code that reads it and either delete that branch or decide what it should do now. isReadOnlyScope() may end up with no callers; that still needs a check. I am also removing the unused WaypointSettings import from the waypoint codec file. A test should confirm the state still reflects the selection, allEnabled and the group's enabled flag correctly.